The kit editing screen no longer lines up with the view holders and the kit selection object it depends on. It still refers to holder fields and selection accessors by names those classes do not use, and the kit row holder's own field names do not match what the list code expects. As a result the screen does not build. The screen should compile against the current names again, with the same behaviour as today: kit preview, tempo bar, bpm bubble, page choice, share/delete modes and saving the chosen kit into the sheet.

Right now the activity treats the kit selection as if it had getLoopId, getKitType, getTempo, getOffset and clear. It treats the per-page holder as if it had controlView, nameView, tempoSeekBar, tempoText, bpmText, bubbleView, promptView and infoView. Meanwhile the row code in updatePlayState and updateItemTextColor already reads holder.equalizerView, holder.playView and holder.itemType from KitItemHolder. That class still declares icon, title, statusIcon, actionIcon, position, view and playIcon, so those reads fail too. The problem is naming drift across several classes, not a fault in any logic.

I am matching the activity to the names the collaborating classes use, rather than adding old-named aliases to those classes. Aliases would leave two names for every field and accessor, and the next edit would drift again. For the page holder, the new names map one to one: selectButton, kitNameView, bpmBar, bpmChangeText, bpmBarText, bpmView, guideText and rightView. KitItemHolder gets iconView, titleView, downloadView, equalizerView, itemType, iconDimView and playView. Its doc comment should then say it keeps the row's item type, not its list position.

The selection accessors need more care, because the names no longer describe what is stored. The kit id now goes through getPatternIndex and setPatternIndex. The "standard" or "advanced" kit type goes through getKitPath and setKitPath. The tempo goes through getSlotIndex and setSlotIndex. The bubble offset goes through getLevel and setLevel. Those names are unclear for what they hold, but the goal here is to compile with behaviour unchanged, so I keep every value flowing exactly as before. The -1 check for "tempo untouched" stays. So does the progress = tempo - 60 mapping, selectInitialPage's check against "advanced", and the kit_type sheet extra. Renaming the selection's members to say what they mean can be a separate change.

Two calls are not plain renames. loopSelection.clear() becomes reset(), and the page control's reset() becomes applyBackground(). I still need to check that reset() restores the same defaults clear() did, especially a kit id of -1 and a tempo of -1. onLoaderFinishedChecks and setupPageItem rely on those sentinels. applyBackground probably only restyles the button, so I should confirm nothing else depended on the old reset clearing state. I also need a project-wide look for any other users of the old KitItemHolder fields, such as the cursor adapters that create rows. Otherwise they break the moment the holder changes.

The ordering rules in the comments still apply under the new names. loadLoopsById must set the pattern index before startPreviewPlayback, because the preview reads kit extras through it. The panel update must follow it, because it reads the tempo from the selection. The stop-tracking listener still writes the tempo back to the visible page's bpmBar, which may not be the page it was attached to. bindCursorItem keeps its bubble maths and clamping of the bpm label between the bar's left and right edges. It stores the offset through setLevel so swapLoopState can restore it with setTranslationX.

The first check is that the project compiles. Beyond that, a test should show these results. Tapping a kit loads it and plays the preview, and tapping the same kit again toggles playback. Moving the bar shows progress + 60 as bpm and saves that tempo on release. Saving writes kit_type and the chosen bpm into the sheet, and clears old extras before new ones. An "advanced" kit reopens on page 1 and anything else on page 0. After the selection is reset, no row shows the equalizer and the prompt text comes back.